The gesture lock view reports a check in two separate callbacks, one for a match and one for a mismatch, and neither passes along the gesture that was drawn. After any gesture is finished, the drawn pattern also stays on screen until the caller clears it. Callers want one check result that carries both the outcome and the gesture. The view should then be ready for the next attempt without extra work, and callers need a way to clear it at once.

Right now, when the finger lifts, the view compares `password` to `pattern.toString()` in check mode. A match calls `onMatch()` and a mismatch calls `onMismatch()`, and neither receives the pattern. In set mode it calls `onPatternComplete(pattern)`. Nothing clears the drawing afterwards. A caller that wants to log or show the wrong attempt cannot get the pattern, and every caller has to schedule its own reset. I am folding the check result into a single `onGestureEvent(success, gesture)` and renaming the set-mode callback to `onGestureCodeInput`. A boolean plus the string keeps the two check outcomes in one place and gives callers the gesture in both cases.

The reset has to come after the callback, because the callback reads `pattern` before it is cleared. I call `resetDelayed(0)`, which by its own comment skips the error display and leaves touch enabled. I also add a public method that runs `resetTask` right away. One thing still needs a look: if a callback schedules its own delayed reset to show an error, my reset afterwards may interfere with it. Every implementer of `GestureCallback` has to move to the new methods. Tests should check that the success flag is true and false in the right cases, that the gesture string is correct in both modes, and that the view is cleared after each callback.